The TSM driver and parser code carries explicit casts on values that are already typed. Examples are the session borrowed from the pool and the entries read from the driver config's additional elements map. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the driver, the session is borrowed from `sessionPool` and cast to `TSMSession`. The `FIRST_TOKEN_DAYS` value from `getAdditionalElements()` is cast to `String`. Both casts are probably left over from when the pool and the config map were raw types. If `borrowConnection()` now returns `TSMSession` and the additional elements map is typed with String values, the casts do nothing. I want to drop them rather than suppress warnings, so the compiler checks the types for me. The same cleanup applies to the `ACTLOG_ERROR_CAPTURE_HOURS` lookup in the backup event parser and to the list fetched from `data` in the class client parser.

Behaviour must not change. A missing key still gives null, so the null check on `firstTokenDays` and the case-insensitive "true"/"false" handling stay as they are. The parser's swallowed exception still leaves 24 hours in force. I still need to confirm the generic signatures of the pool and the config map, or the build will break. No new tests are needed. Existing tests that cover the FIRST_TOKEN_DAYS override and the actlog hour override should keep passing.